The entity cursor in the bean.sql package uses names that tell nothing. Its factory implements an interface called a_2, and its property ids come from fields called d. This makes the code hard to follow and hard to check against the model definition. The cursor should use descriptive names for the cursor-factory interface and the property id field. The sibling cursors and meta classes should read the same way.

SetIndexPageBeanCursor resolves __ID_url and __ID_isSet by reading the d field of the SetIndexPageBean_ properties. Its nested Factory implements app.db.cursor.a_2 and hands out a new cursor from createCursor. Nothing about this is wrong at runtime. The trouble is that a reader cannot tell that a_2 is the cursor-factory contract or that d is the property id. The meta classes use the same opaque names, so the related classes are hard to follow side by side.

The rename has to land in every place that refers to these names at once, or the build breaks. That means the interface itself, the property type's id field, every *_ meta class that declares __CURSOR_FACTORY, and every sibling cursor such as LabelBeanCursor and RecentMediaBeanCursor. The builder used in MyObjectBox.getModel should also get readable names while I'm there. Behaviour must stay identical: the static ids are still read when the class initialises, and createCursor still builds the same cursor. To test this, I'd compile the project and run a put and a read round trip on SetIndexPageBean, checking that url and isSet persist under the same ids as before.